Across the codebase, view lookups still cast the result of findViewById by hand, for example in the TitleBar constructor. The platform's generic findViewById already returns the right type, so those casts are noise. The casts should go, as a readability cleanup that changes no behaviour.

The TitleBar constructor inflates R.layout.title_bar and then looks up the title, right button and custom holder views, casting each one explicitly to TextView or FrameLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. They also hide the real contract: a wrong layout type would still fail at runtime either way. So I drop the casts and let titleView, rightButton and customHolder drive inference. The declared field types stay as they are.

The same pattern runs through other classes, such as the gesture password fragment, the main tab activity and the confirm order code and its test. It probably makes sense to sweep them all in one pass so the style stays consistent. It is worth checking that the compile SDK supports the generic signature. No behaviour changes, so existing tests only need to keep passing. Nothing new needs pinning down.